The recharge-channel views in the member screen and the capacity-expansion screen have misspelled field names: llActivonBao and llActivonWx instead of "Action", and tvTotalNumbe with a missing "r". The typos are repeated in the binding classes and in every click handler. This makes the fields hard to search for and easy to misspell again. The fields should carry the correct spellings everywhere they appear, and the Alipay/WeChat selection behaviour, payType handling and unbinding should stay exactly as they are.

Today MemberActivity declares two @BindView LinearLayouts, llActivonBao and llActivonWx, bound to act_member_action_llBao and act_member_action_wx. MemberActivity_ViewBinding assigns those fields through Utils.findRequiredView and castView, and the field names also appear in the description strings used in binding error messages. It attaches DebouncingOnClickListeners that forward to onClick and sets the fields to null in unbind. KuoRongActivity and its binding class have the same pair of fields, plus tvTotalNumbe for act_kuo_rong_tvTotalNumber. The bad spellings are only in the Java identifiers and in the binding classes' description strings. The resource IDs are spelled correctly and do not change.

I am renaming by hand in both the activities and the ViewBinding classes instead of regenerating. The binding class assigns the fields directly, so the two have to agree or compilation fails. That means updating the assignment, the castView description strings, and the nulling in unbind for llActionBao and llActionWx in MemberActivity_ViewBinding, and doing the same in the KuoRong binding, where tvTotalNumber is also renamed. In the activities, initView's setSelected(true) preselection and both onClick branches that set payType to 1 or 2 and toggle selection need the new names. The listener-holder fields such as viewLlBao and viewWx keep their names.

Other classes may touch these fields, probably not since they are package-level view fields, and still need a grep for the old spellings. A test should check that opening each screen still preselects the Alipay row, and that tapping the WeChat row sets payType to 2 and flips selection. It should also check that the total-count text still fills in on the expansion screen.